The default branch of ActionClickListener's click handling, which hides one scan panel view and slides another in, sets visibility with raw integers (8 and 0). That is hard to read and easy to get wrong. It should state the intended visibility states plainly, with no change in behaviour.

In the default case of the click handler, the target is cast to ScanPanelViews. Its hiddenView gets setVisibility(8). A Slide(80) with a 300 ms duration then targets slideInView, TransitionManager.beginDelayedTransition runs on sceneRoot, and slideInView gets setVisibility(0). The 8 and 0 are Android's values for gone and visible, but a reader has to know that by heart. A typo such as 4 (invisible) would quietly keep layout space reserved instead of collapsing it. I'm swapping in View.GONE and View.VISIBLE because they compile to the same values while stating intent.

The Slide gravity 80 is also a bare number, probably Gravity.BOTTOM. I'm leaving it alone to keep this change to visibility only. Runtime behaviour is identical, so no new test is needed. At most, a check can confirm that after the click hiddenView is GONE and slideInView is VISIBLE.